HTTP calls across the app pass the request method as a bare number, 0 or 1, to the HttpConnect request helpers. Readers have to guess which means GET and which means POST, and stray comments try to explain it, one of them wrongly. Every call site should state its method in a readable, self-explaining way.

In this activity the bank-list fetch calls httpsRequest with method 0, and the add call goes through request with method 1. Elsewhere call sites have comments like "0 = GET" and "1 = POST" to say what the numbers mean. The ScheduleFragment comment is also misleading: it says method 0 sends a GET, yet that call passes 1. The helpers probably hand the int straight to Volley, where Request.Method.GET is 0 and POST is 1. So I'll import com.android.volley.Request and pass Request.Method.GET or POST at each call. That keeps the values and behaviour the same, and I don't need to add a new enum or constants of our own. I still need to confirm the helpers really forward the value to Volley unchanged.

The same edit has to go into every caller: wallet, register, find-password, pay-password, profile, order and schedule, plus any others found by searching. The old numeric comments go away, and the wrong one in ScheduleFragment gets corrected. The id arguments such as 10000 stay untouched. A test should check that the GET and POST endpoints still send the same HTTP method as before.